When the home tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, the old setup is never cleaned up. Each rebuild registers the "ToHomeFragment" receiver again and starts a fresh thread pool, while the previous pool keeps running. The horizontal strip can then be filled more than once and threads leak. The wanted outcome: after a rebuild the strip holds its normal four items exactly once, the recent list loads, and the previous pool is shut down.

In onCreateView the home fragment builds a fixed pool of three threads, one per section request, and registers br on the context for "ToHomeFragment". The comment there says the cleanup happens in onDestroy, which only unregisters the receiver inside a try/catch. The view, though, can be destroyed and recreated many times during one fragment lifetime. A detach followed by an attach runs onDestroyView and then onCreateView again without onDestroy in between. So each rebuild adds a second registration of br and replaces pool with a new one, while the old one stays alive. Broadcasts then probably reach the receiver twice and fill llfhHsc twice.

The fix is to move the teardown to onDestroyView, the counterpart of onCreateView, and to call pool.shutdown() there before unregistering. I'm using shutdown rather than shutdownNow so that any in-flight section request can finish instead of being interrupted. A callback that finishes late may still touch views that no longer exist, and that still needs a look. The try/catch around unregistering stays as it is, since it already tolerates a receiver that isn't registered. The comment in onCreateView has to name onDestroyView and mention the shutdown.

The test starts the activity, waits for the strip to reach 4 children, and reads the private pool field by reflection. It then detaches the fragment with commitNow and asserts that the old executor reports isShutdown. After reattaching it waits until the strip has at least 4 children and lvfhBottom has an adapter, then asserts that the count is exactly 4. That catches a doubled fill.